The driver app's profile menu does not show the name of the company the driver works for. That name should come from the driver profile the server sends, and the menu should display it when it starts. It matters because drivers may work for a specific company and need to see which one. The existing behaviour, where the vehicle item opens the vehicle settings screen, must keep working.

Today the menu test builds a standalone `Driver` fixture with its own features and app, and only checks that clicking `VEHICLE_INFO` starts an activity whose `pageId` maps to a `SettingsPresenter`. Nothing feeds a profile in, so nothing can show a company. The company name currently sits on a separate `DriverCompany` model, which `OneShotAction` casts `rideSessionManager.driverProfile` to when it logs slow responses. Since the server sends a `DriverProfile`, I'd rather give that model a `name` field for the company and cast to it there, instead of keeping two types for the same object.

For the name to reach the presenter, the application wiring has to change. The profile screens' module and the core component need setting up after the session's component exists, and the session config should be refreshed from each profile that `profileSubject` emits. That is why the setup block in `DriverApplication` moves below the point where the navigation module is attached. The presenter should then probably emit a `PermissionEvent` with `SHOW_COMPANY_NAME` and the name as its value in `onStart`.

The test should go through the real application graph rather than a fixture, so it exercises this wiring. It pushes a profile named "Blue Cabs" through `session.receive(Sessions.wire(...))` and waits for it. It builds the menu from the app's `FeatureComponent`, calls `onStart`, and asserts that the last command is the company-name event carrying that name. It then keeps the vehicle-settings assertion, now against `RuntimeEnvironment.getApplication()`.